The notification panel's grid decides which rows span two columns by comparing the section view type against a bare 0. Nobody reading it can tell that this means "section header". It should say so directly, so that headers keep spanning both columns and the intent is clear.

Right now getSpanSize asks the main activity's sectionAdapter for getSectionItemViewType(position). It returns 2 when the value is 0 and 1 otherwise. The Javadoc only says that an item whose "section view type is 0" spans two columns, which hides the real rule. The 0 is probably the header type of the sectioned RecyclerView adapter library, but as a literal it depends on the library's numbering and carries no meaning. I'll compare against the library's header constant on SectionedRecyclerViewAdapter instead. That means importing the class and rewording the comment to say that a section header spans two columns.

I'm not adding a local constant in this class, because that would just copy the library's value and could drift from it. If the header constant is 0, behaviour is unchanged. A test should check that header positions get span size 2, and that item positions and any footer or loading positions get 1.